The project printing list fragment no longer fits the shared code it is built on. The printing-project response bean now lives in the public bean module, and the MQTT base fragment now exposes the multi-state container as a property and passes print events as non-null beans. This fragment still uses the old bean location, the old container getter and nullable event overrides, so it does not compile with the updated base. It should build against the new structure and keep its list loading, empty, error/retry and MQTT print and slice handling exactly as it is.

Right now the fragment imports PrintProjectResponse from the common response package. It reaches the multi-state page through getMultiStateContainer() in two places: when a task-list result succeeds it calls onLoadingState, and when a refresh fails it calls onErrorState with a retry that runs mViewModel.c(true, 1, 10000, true). It overrides onMqttPrintEvent and onMqttPrintSliceEvent with a nullable PrinterMqttPrintingBean. The shared layer is probably being reorganized: the bean moves into the public bean module, BaseMqttHandleFragment probably exposes multiStateContainer as a property, and the event hooks probably take a non-null bean. The sibling fragments and activities are being moved the same way, so this fragment has to follow.

The fix is to point the import at the public bean package, read multiStateContainer directly, and change both overrides to a non-null parameter so they still override the base methods. A nullable parameter would no longer match the base signature. I could keep a local getter that wraps the property, but that only hides the shared API, so I'm using the property directly. After calling super, the event bodies still run printerMqttPrintingBean?.data?.run. The safe call on the bean is now redundant, but it is harmless, and the ?.data part is still needed because events without data must keep being dropped. I'm leaving the body logic alone so behaviour does not change.

The other usages of PrintProjectResponse, and any remaining getMultiStateContainer() calls elsewhere in the module, still need a look. A test should confirm that an empty first page still shows the no-task layout, that a failed refresh shows the error state whose retry calls c with the extra flag, and that print and slice events without data are still ignored.